The linked-profile page no longer lines up with the profile header view it renders. The header's expected arguments have changed, and the page still hands it the surrounding view store. The page should build again and keep its copy-address and unlink-confirmation behaviour.

Right now `Page` passes `this@WithViewStore` as the first argument to `LinkedProfileHeaderView`, followed by `profileStore`, the copy callback and the unlink callback. The header probably gets its state from `profileStore` now and no longer takes the outer view store. I still need to check its current signature to be sure. So I'm dropping that argument and keeping the rest in the same order.

The copy callback has a typing problem of its own. `copyWalletToClipboard` is an untyped lambda whose last expression is `coroutineScope.launch { ... }`, so Kotlin infers `(String) -> Job`, not `(String) -> Unit`. I could add a trailing `Unit` inside the lambda. Declaring the type as `(String) -> Unit` is clearer, though, and states the contract the header expects.

Behaviour must not change. The snackbar still launches in the composition-bound scope, so it is cancelled if the page leaves composition, and the unlink callback only sets `showUnlinkConfirmation.value = true`. A test should check three things:
- Tapping copy puts the address on the clipboard.
- Tapping copy shows the snackbar.
- Tapping unlink opens the confirmation dialog without sending an unlink action.